On the filter sheet, tapping the choice button of a facet does nothing today, whether the facet takes many values or one. The tap should tell the sheet's listener about that facet so it can open the facet's values or reset it. Without this, users cannot expand or clear those filters from the sheet.

NavigateUpListener picks its behaviour by $r8$classId. Today only 5 and 11 do anything: 11 finishes the Activity held in f$0, and 5 closes the 3D tour screen. Every other id falls to the default branch and returns silently. The choice buttons on the filter sheet are wired with ids 6 and 7, so their clicks are lost. I am adding those two cases rather than writing a separate listener class, because this dispatcher is already how the surrounding code attaches click handlers. For both, f$0 is a ChoiceButtonHolder. Id 6, the button for a facet with many values, calls onFacetExpanded on the FacetListener. Id 7, the button for a facet with one value, calls onFacetReset.

The holder keeps its listener in a reference that I read with get(), so the listener may already be gone. The holder's facet may also not be bound yet. In either case the click must do nothing. A test should check that each id calls the right callback with holder.facet, and that a null facet or a cleared listener calls nothing. The facet types now live in app.filter, so the imports elsewhere probably need a look too.